The audio cache service stays in the foreground, with its notification showing, after a download request that starts no download: the episode is already cached, or there is no network. It only returns to the background when some later download finishes. Separately, when the downloader reports a failure with a message, listeners get the message under the file extra, with no key, so the UI cannot show it or tie it to an episode. The service also has to follow the renamed cache status type and network check used by the rest of the app.

Today download() ends in several ways. If the entry is cached and the file exists, it sets the status to READY, broadcasts notifyAlreadyInCache and returns true. If the network is available, it queues the download and returns true. Otherwise it falls through and returns false. I read the two early exits as leaving the service in the foreground. Probably an earlier step in download() bumps activeCount and calls startForeground. In that case, nothing undoes that work on these exits, because activeCount only comes back down when the downloader's completion, cancel or error broadcasts are handled. So a request for an already-cached episode, or one made offline, leaves a stale notification and an inflated count.

I will add a small private helper, releaseForeground(). It decrements activeCount. If the count is zero or below, it clamps it to zero, calls saveIfChanged and calls stopForeground(true). I will call it on the already-in-cache path just before returning true, and on the final return false. The clamp matters because the cancel handler already worries about the count going negative on repeated events. The saveIfChanged call matches what should happen when the last piece of work ends. That way a status change such as READY on an already-cached file still reaches disk. I considered only calling stopForeground directly. But that would stop the foreground while a real download is still running for another key, so I am going through the count instead. The queued path must not call the helper, because the downloader's later broadcast will do the decrement. Before finishing, I need to confirm that every path into the final return false has actually taken the foreground. A null or empty key that skips the increment would otherwise lower the count for someone else's download. The clamp limits the damage, but I still need to check.

The error handler currently builds its own Intent with BROADCAST_ERROR and puts the downloader's message into EXTRA_FILE. No key goes with it. The delete path already uses notifyError(key, message) for its failure, so the download error should go through the same helper. That gives listeners a single format. Probably that format means the message under EXTRA_ERROR_MESSAGE and the key attached, but I should check notifyError to be sure. The generic-error branch for an empty message stays as it is.

The rest is following renames made elsewhere. CacheItem.Status becomes CacheItem.CacheStatus throughout this file. That covers the status listener signature, getStatus, setProgress, setStatus, the setStatus calls in the broadcast handlers, download(), delete and the cancel check. NetworkChecker.isAvailable becomes isNetworkAvailable in download() and delete(). AudioCacheUpdater, AudioCacheMap and the new tests already use CacheStatus, so this file has to match for the build to pass. The enum values used here are NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY, and they keep their names.

There are edge cases to think through. Two overlapping requests, one cached and one real, must leave the service in the foreground until the real one reports back. That works only if the cached one's release subtracts exactly its own increment. Repeated requests for a cached file must never push the count below zero.

The Robolectric service test records the broadcast actions along with their status and error-message extras. So a test should cover three things. First, after a request for an already-downloaded episode, ALREADY_IN_CACHE is broadcast and the service is no longer in the foreground. Second, a request made without a network returns false and also releases the foreground. Third, a downloader error with a message produces an ERROR event carrying that message.